When saving vector store settings fails partway, for example because a config value can't be serialized, the failed attempt leaves a stray temporary file in the settings directory. A failed save should leave nothing behind beside the settings, so repeated failures don't litter the directory.

In ServiceBase the settings write creates a temp file next to the target with File.createTempFile, writes the settings through an ObjectOutputStream, and only then moves it over the real file with Files.move and REPLACE_EXISTING. If writeObject throws, for instance a NotSerializableException from a plain Object inside the struct, the try-with-resources closes the stream and the exception propagates. The move never runs and nothing deletes the temp file. I catch IOException around the write, delete the temp file, and rethrow, so callers see the same failure. I keep the temp-then-move approach rather than writing straight to the settings file, because that approach keeps the existing file intact on failure. A failure in the move itself is probably worth a separate look.

For the test I put a bare Object into a vector store config. addConfigData must throw ServiceException, which suggests the IOException gets wrapped somewhere up the call chain. I still need to confirm that. After the call, no file ending in .tmp may remain in the directory that holds neo-vectorstore.settings.